Toasts from the app's ToastUtils always appear at the top of the screen. The plug-ins need to show some messages centered, and they should show them through the app's ToastUtils. The file must also build against the teacher app's resources, and the DeviceInfo utility now sits in oral.evaluation.util, so those imports have to follow.

Right now showToast(String) inflates the custom toast view and sets its text through RichTextParser.parse. It then calls setGravity(Gravity.TOP, 0, DeviceInfo.dp(32)) and shows the toast with LENGTH_LONG, all inside a try/catch. Top placement is hard-coded, so the plug-in's ToastUtil cannot get a centered toast. I'll move the body into a private showToast(String, int gravity). The public showToast(String) will call it with Gravity.TOP, and a new public showToastCenter(String) will call it with Gravity.CENTER. That keeps every existing caller working unchanged and avoids copying the inflate logic. I'm not putting gravity in the public API because callers only need the two placements.

The 32dp y-offset only makes sense at the top. A centered toast should sit exactly in the middle, so the offset is DeviceInfo.dp(32) when gravity is TOP and 0 otherwise. At the same time the R import moves to com.galvafen.primary.teacher.R and DeviceInfo to oral.evaluation.util. I should check that the layout and text view IDs this class uses exist in that R. A test should check that showToast keeps TOP with the 32dp offset and that showToastCenter uses CENTER with a 0 offset.